The icon button's restart block no longer lines up with the button composable in the game UI helpers. It still calls a `button` entry point with the old parameter types, so recomposing an icon button cannot reach the helper that actually draws it. When the restart scope fires, the same button should be redrawn with exactly the arguments it was first composed with. The stroke argument should stay null, as it is today.

Right now `IconButtonContent` stores its shape as `Shape`. On restart it calls `GameUiHelpers.button` and passes its captured fields straight through: `onClick` as a plain `Function0`, and `composer` untyped. The seventh argument is null, and `updatedChanged` and `changedFlags` are forwarded. The helper's button is reached as `actionButton`, which expects an `Action0` click handler, a `c0.H` shape and a `runtime.UiComposer`. So the call needs both the new name and those types.

I could add a second `button` overload in the helpers that takes the old types, but that leaves two entry points for one composable. I'd rather point the restart block at `actionButton`. I'll retype the `shape` field and its constructor parameter to `c0.H` so no cast is needed at the call. That also means every place that constructs `IconButtonContent` must now pass a `c0.H`, and I still need to check those callers. For `onClick` and `composer` I cast at the call site. The edge case is that the stored `Function0` must really be an `Action0` at runtime, and the composer a `UiComposer`, or the restart throws a `ClassCastException`. That needs a look at how the lambda is built.

The rest stays as is: the null in the seventh position, the argument order and the flags. A test should force this restart scope to recompose and check three things. It should reach `actionButton` with the captured `onClick`, `modifier`, `enabled`, `interactionSource`, `colors`, `shape`, `border`, `outerModifier` and `content`. It should pass null as the seventh argument. And it should forward both flag values unchanged.